On the settings screen, returning from some editors leaves a progress spinner on screen that never goes away. Coming back from setting or changing the password, or from any screen with an unrecognised request code, shows the spinner and nothing dismisses it. A failed profile update or a failed QQ binding also leaves it up. The user is stuck behind an indicator that never clears. In every one of these cases the spinner should disappear once the result is handled.

In onActivityResult, SettingActivity calls showProgress() for every returned result that carries data before it switches on requestCode. The existing comment says the dismissal happens only in the upload callback or after a successful profile update. Case 7, the password result, just sets is_pwd to "1" and changes pwd_tv to "去修改". The default branch does nothing. Neither of them calls dismissProgress(), so the dialog stays up. unDateUserInfo passes updatePro a ResultCallback that only overrides the success path, and the QQ-binding callback is written the same way. On any failure the spinner is never cleared.

The smallest fix is to call dismissProgress() in case 7 and in default. I'd rather do that than move showProgress() into each branch, because that would mean restructuring the whole switch for little gain. For the two network callbacks I'll override onFailure(message, code), call super so the base class keeps handling the error message, and then dismiss. Both comments need updating to match the new behaviour. The upload path deserves a look too, to make sure its failure path also dismisses, though I'm leaving it unchanged here.

The test should drive the flow through the password row. It sets a password, clicks set_pwd, and feeds back result code 7 with a "value" extra. Then it checks that the latest dialog is no longer showing. That pins down the case-7 path directly.